The soft-keyboard code in DeferredTask, like many widget and calendar classes, calls helpers through short opaque names such as j_2, M0, S_2 and X_2. Nobody can tell what they do without tracing them. I want these calls to read as the standard AndroidX core APIs they stand for: context compat, view compat and the window insets controller. The keyboard behaviour must stay exactly the same, and the code should be readable and maintainable.

Right now the show-keyboard path in DeferredTask works like this. When flag is set, it builds an M0 controller. Below API 30 it does this by walking context wrappers to find the hosting Activity's window. On newer versions it gets the controller from S_2.c(record_view). It then calls controller.a.Y() and leaves the block. Otherwise it falls back to j_2.getSystemService for the InputMethodManager and calls showSoftInput(record_view, 1). There is also an unused local, tags = X_2.a, a WeakHashMap that nothing reads.

My plan is to treat these as the androidx.core equivalents and call those directly. M0 becomes WindowInsetsControllerCompat. Its constructor takes the window first and then the view, so I have to swap the arguments carefully. S_2.c becomes ViewCompat.getWindowInsetsController, which may return null, and the existing null check still covers that. The Y() call on the inner implementation becomes show(WindowInsetsCompat.Type.ime()). j_2.getSystemService becomes ContextCompat.getSystemService. I'll drop the dead WeakHashMap local, since removing an unread read changes nothing.

I'm replacing the names at the call sites and not wrapping them in local aliases, because the other files are doing the same swap for j_2.getColor, the Glance text defaults and Spacer. Keeping one consistent style matters more than a thin layer over the old names. The break-blk control flow, the SDK_INT < 30 branch and the fallback flag 1 all stay as they are. A test should check that with flag set the IME is shown through the controller on both sides of API 30. It should also check that when no Activity window is found, or flag is false, the InputMethodManager path still runs.